Text styles in the Compose UI come from several different typography lookups. The update status lines read their style through an unclearly named local (`ko0.a`, cast to `jo0`, field `l`). Other screens use other names or fields, such as `TypographyLocal.LOCAL` or `TypographyLocals.local`. Because the same small body style has a different name in each place, it is hard to tell which styles match, and it is easy for screens to drift apart. All screens, including the update status messages, should get their styles from one shared app typography with clearly named roles.

Right now each status branch in this lambda fetches its own text style the same way, by calling `composer.k(ko0.a)`, casting the result to `jo0` and reading field `l`. There are five such branches: the error text from `errorState`, the resolving message, the downloading/percent message, the verifying message, and the final message chosen by `messageId`. The style goes into `ComposeTextKt.Text` together with a color such as `colors.statusError` or `colors.onSurfaceVariant`. The names tell me nothing about which role `l` plays. Other screens use `.regular` or `.emphasized` from other locals for what looks like the same kind of text.

The real need is to have one source of typography for the app. I plan to read every style through `composer.consume(AppTypography.LocalTypography)` and pick a role by name. The other option is to keep the old local and just rename its fields, but that would leave several parallel locals in use. Having one `AppTypography` object means every screen follows a single theme definition. Here the small status text maps to `bodySmall`, since that matches how `.l` is replaced in the other callers I am converting. The variable stays typed as `Dk0` and goes to the same `Text` parameter. The declared type of `bodySmall` needs a look to confirm it matches `Dk0`. If it doesn't, the call will not compile.

Everything else in each branch stays as it is: the group markers `composer.X(...)` and `composer.p(false)`, the string resources, the colors, and the `Text` arguments. Only the source of the style changes. If `bodySmall` holds the same values that `jo0.l` held, the rendered text should look the same. I can't be sure of that without comparing the two definitions, so that still needs checking.

The same migration has to happen in the settings, switch, remote popup, picture control, photo dialog and preset screens. After that, the old typography locals can probably be removed once nothing reads them. A test should render each update state (error, resolving, downloading, verifying, failure message) and check that the text uses the `bodySmall` style from the provided `AppTypography`. Supplying a custom typography through the composition local should change the status text.